FrameHeader and the other message classes in this package still build on a home-grown base class and a home-grown byte helper. Everywhere else, the package is moving onto the jxl BIFF record classes. FrameHeader should read its sequence, group id and flags from a jxl record, so that the classes share one record model and one set of byte helpers instead of two parallel ones.

Right now FrameHeader extends BaseMessage and takes a RawMessage. It pulls the sequence from bytes 0–1 and the group id from bytes 6–7 with ByteUtils.readShort, and it reads the four-byte flags word from bytes 12–15 with ByteUtils.readInt. The low three bits of that word then give a priority from 0 to 7. The sibling classes, DualWordMessage, PacketHeader and FlagsSegment, are moving to RecordData or WritableRecordData with a jxl Record in the constructor, so FrameHeader should follow the same pattern. I'll change it to extend RecordData, take a Record, and swap both helpers for the two-byte and four-byte forms of IntegerHelper.getInt. I'll also add imports for the jxl Logger, which replaces the old one.

The byte offsets and the flag decoding stay exactly as they are. The data still needs at least 16 bytes, or indexing fails. A test should check that a known payload yields the same sequence, group id and priority as before. The flags 0x00030095 from the comment are a good case. The test should also confirm that IntegerHelper's byte order matches what ByteUtils used, since that probably needs a look. Anything that constructs FrameHeader will have to pass a Record.